The mark editor screen crashes when the cropped photo handed to it cannot be decoded, for example when the file at the "crop" path is missing or unreadable. It should open anyway, just without the blurred header background, instead of taking the app down. The text editor screen needs the same treatment for its background image.

Right now EMarkActivity decodes the file named by the "crop" extra with BitmapFactory.decodeFile. It then forces bgBitmap with !! to cut out the middle third as the header background. decodeFile returns null when the file cannot be decoded, so the !! throws during setup. Later, onWindowFocusChanged passes bgBitmap straight to FastBlur.blurBitmap on first focus, which would also get a null. I'd rather make both uses tolerate a missing bitmap than add a separate early-return branch. The crop becomes a safe-call let that leaves bgBitmap null. The blur step runs only inside bgBitmap?.let, so no background drawable is set on eMark_fl at first focus when there is no bitmap. setBackgroundDrawable(BitmapDrawable(bgBitmap)) is still called with a possibly null bitmap, and I probably need to confirm BitmapDrawable accepts that.

ETextActivity has the same pattern: it crops the band from a third down spanning half the height, and calls FastBlur.blur on focus. It gets identical guards. A test should open each editor with an undecodable path and check that it reaches focus without throwing. It should also check that a valid image still yields the same cropped background.